The course search test in CourseJobsTest submits the query by firing a hard-coded "done" editor action. If the search field's keyboard is set up with a different action key, the test can pass or fail regardless of what a real user pressing that key would see. The test should exercise whatever action the field actually declares.

Right now the test finds the tv_mid view, types "拼读" into it, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. After settle() it expects the list to drop from 4 items to 1 titled "小学英语自然拼读". That only checks behaviour for a "done" action. The layout probably gives this field a search-style IME option. In that case the listener may react only to that action, or it may react to any action, and the test can't tell which. Either way it is not simulating the key the user actually has.

I'll cast the view to EditText, read its getImeOptions(), and mask that with EditorInfo.IME_MASK_ACTION to get the declared action id, then pass that id to onEditorAction. I'm not hard-coding IME_ACTION_SEARCH because that would break again if the layout changes. The cast assumes tv_mid really is an EditText, which needs a look. I also need to import android.widget.EditText. The assertions on the item count and the first row's title stay as they are.